Deleting a screenshot from the full-screen image viewer does not reliably stick. The removal is probably not written to storage before the list is read back, so the deleted image can return in the viewer or the grid. The delete handler also relies on calls with unclear names. After a delete, the saved list should drop the image, and the pager and grid should both show the shorter list.

Today, after a delete is confirmed, the listener detaches the pager adapter and removes the item at `position` from `imageActivity.images`. It then builds a throwaway `RecyclerView.h`, calls `e(position, 1)` on it and calls `imageStore.reload()` followed by `getImages()`. The notifier is never attached to anything, so it does nothing. The reload probably re-reads the stored list, which still contains the image because the in-memory removal was never saved. My fix is to save the pruned list through the store first and then load it back. That way the viewer and `ImageFragment` read the same stored data, and I drop the dead notifier. I'll also swap the unclear `g()` and `b.q.a.a_2.a(...).c(...)` calls for `notifyDataSetChanged()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, matching the other screens.

The store needs to expose the save and load methods, and that still needs a check. The existing null check calls `finish()` but execution continues afterwards, so the adapter setup below it must tolerate the result. I also need to look at what `setCurrentItem(position)` does when the last image is deleted. A test should confirm three things: the stored JSON no longer holds the deleted item, a `SHOTS_BORADCASTER` broadcast is sent, and the pager count drops by one.